Page screens that call `MapWidgets.headerRow` for their top bar get a card with a header slot, not a page header bar. Full pages should show a proper header bar, with the title block taking the free width and trailing buttons laid out in a row at the end. Callers that really want a card should keep getting one.

Right now `headerRow` forwards to `WidgetsKt.HeaderPanel`, which is the card-with-header widget, and `card` simply calls `headerRow`. So the two spellings mean the same thing, even though the screens use `headerRow` for a page's header bar. The fix is to give `headerRow` its own target: a header bar composable that puts the header in a weighted `Box` and the actions in a `Row` with spacedBy spacing and centred vertical alignment. Because the actions run in `RowScope`, the content lambda becomes a `Function3` (scope, composer, changed) rather than a `Function2`. That is a signature change, so `headerRow` can no longer take card content.

`card` has to stop delegating through `headerRow` and call `HeaderPanel` directly, or it would break on the type and lose its card look. Any other caller that routes card content through `headerRow` has to move to `card`. `A_2.b` is one of them and switches to `card`. The rest of the project still needs a look for callers passing two-argument lambdas to `headerRow`. Tests should check that the header takes the leftover width, that the actions sit at the end, and that `card` still draws a card.